The task-schedule screen carries two bits of confusing code. The popup that filters tasks by review status is stored under a name left over from a business seckill screen. The "review again" action sends a bare number, 21862, to the new-task screen to mark the request as a re-review. The new-task screen has to check for exactly the same number, and nothing in the code connects the two places. I want the names to say what they are for and the magic numbers shared from one place. That keeps sender and receiver from drifting apart, and behaviour should not change.

Right now TaskScheduleActivity keeps its filter popup in a field called businessSecKillSelectPopup. The popup offers five options: "全选", "审核中", "已通过", "未通过" and "进行中". The field is set up in the init block, given the onSelectListener and a dismiss listener, and shown when ll_condition is clicked. Nothing about seckill applies on this screen, so the name is misleading. When the user re-submits a task for review, the activity puts the literal 21862 under "task_review_type_key" with the task id and starts NewTaskActivity. NewTaskActivity compares mType against 21862 in two places: in init, to decide whether to load the existing task, and in the apply button handler, to choose between reviewTask and newTask. If someone edits one of these literals and misses the others, the re-review path quietly turns into the new-task path.

The fix is a rename plus a shared constant. I'll rename the field to statusSelectPopup and replace 21862 with a TASK_REVIEW_TYPE_VALUE constant in the existing utils Constant class, imported here. AlreadySettleTaskActivity uses the same copied field name for its own status filter, so I'll rename it there too for consistency. NewTaskActivity gets the same constant in both comparisons, and its field comment gets updated. While I'm in that class, the request codes 2 and 3 passed to startActivityForResult and checked in onActivityResult become named constants as well. MainActivity's "bussiness_or_platform" values 624485 and 624484 are the same sort of paired magic number, so they go into Constant too. Its getVersionCode also loses a redundant local variable.

I considered moving the key strings such as "task_review_type_key" into constants as well. I'm keeping this pass to the numeric values, because those are what both sides have to agree on and the strings aren't the subject of this cleanup. Another option would be an enum or a boolean extra for "is review", but that would change what goes into the bundle. A constant that keeps the same int value keeps everything else unchanged.

Edge cases: when no bundle or key arrives, mType stays 0, and that must still mean "new task". So the constant must keep the value 21862, or at least stay nonzero and different from any other sender's value. The same applies to the request codes: the new constants need the same distinct values so onActivityResult still tells the type picker from the object picker. I should also check that Constant has no existing field with a clashing name, and search the project for other uses of 21862, 624484 or 624485 in the receiving PurchaseScanActivity.

Tests should check that tapping "再次审核" starts NewTaskActivity with the review-type value equal to what NewTaskActivity checks for, and that this leads to initData and reviewTask being used. They should also check that a launch with no extras still takes the newTask path. The status popup should still open from ll_condition, switch the triangle icon, and apply the same label-to-status mapping on dismiss as before.